The crop-image JS bridge handler sometimes never answers the web page. If the storage permission prompt returns no result or the user denies it, nothing is reported back. The same happens when the image download fails. Downloads can also silently never finish. The page should always get an error callback in these cases, so it can stop waiting and tell the user.

Right now the storage-permission callback reads grantResults[0] directly. If the array comes back null or empty, for example when the request is interrupted, that read throws. When permission is denied it just does nothing, so the JS side waits forever. In downloadPic, the Picasso Target's onBitmapFailed is empty, so a failed download also leaves the page hanging. Picasso probably keeps only a weak reference to the Target it is given. Because that Target is an anonymous object held nowhere else, it can be garbage-collected mid-load, and then neither success nor failure is ever delivered.

The fix guards grantResults for null and empty before checking PERMISSION_GRANTED. On denial it calls jsCallbackError(-1, "permission denied"), and on download failure it calls jsCallbackError(-1, "download failed"), reusing the error path the handler already has. To keep the Target alive, I'll assign it to a new field, downloadTarget, at the point it is passed to into(), rather than restructuring the load. Tests should cover a null or empty grantResults, a denied permission, and a simulated Picasso failure, checking that each one produces exactly one error callback with the matching message.